The client account landing screen no longer builds against the current view models, the matter adapter and the AppCompat and RecyclerView classes. Several calls use short, unclear method names, and some fields the screen reads have since been renamed. Separately, the grid/list choice for accounts is lost after a configuration change such as rotation, so the screen falls back to list view even when the user picked grid. The screen should compile again, keep working as it does now for loading, errors, recent matter and the matter dropdown, and keep the chosen view mode across recreation.

Right now the toolbar setup calls o, m and n on the support action bar, and LiveData values are set through h. The grid layout manager gets P1 and K0. None of these names mean anything to a reader, and they don't resolve against the AppCompat, LiveData and RecyclerView classes the rest of the project is moving to. The other activities being brought in line, HistoryDetailActivity and NewEntryActivity, map the same o/m/n triple to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use that mapping here too. h becomes setValue. I'm keeping setValue, not postValue, because every one of these calls runs on the main thread inside an observer or in onCreate. P1 and K0 on the grid manager become setSpanCount and requestLayout, so the spans computed from the width, or the fallback of 2, still take effect.

The list branch builds a LinearLayoutManager from (1, false), which doesn't match any RecyclerView constructor. The intent is clearly vertical and not reversed. So I'll pass the activity as context with RecyclerView.VERTICAL and false, which gives the same orientation and doesn't depend on a bare number.

Next come the references into other classes. The account view model's data holder is reached through repository here. The screen should use requester, the name I expect the view model now has. The recent matter LiveData becomes matterLiveData, the matter view model's change signal becomes matterLoaded, and the adapter's filter becomes filter. The contact repository exposes its list through getContacts() and not a field. I still need to check each of these against the view model, adapter and repository classes, because a wrong guess there is a compile error. The comment that describes the empty-cache search mentions matterHasChanged, so it should name matterLoaded instead.

None of this should change behaviour. The accounting observer still sets loading to false, re-enables swipe refresh and marks the service call as loaded. The networkError observer still clears the flag before it sends the user to the login screen. The recent matter observer still either selects the stored matter or falls back to the cached matter list. The matterLoaded observer still only clears loading when the value is false. When the value is true and the adapter exists, it still refills both allMatters and matterList from DataCache.matters and refilters on the current text.

The real bug is the view mode. The restore block reads the selected matter and isServiceCallLoaded and then calls updateViewToggleIcon, but it never reads isGridView back. So after recreation the icon and the layout both show list view. I'll read isGridView from the bundle under "isGridViewVisible", defaulting to false, before updateViewToggleIcon runs, so the icon reflects the restored value. A default of false matches the existing comment that list view is the default. I need to confirm that onSaveInstanceState actually writes that key. If it doesn't, the restore will always read false and I'll add the write there.

For tests, I want to pin down four things. Rotating the screen while grid view is active should keep the grid layout and the grid icon. A fresh start should still open in list view. A stored recent matter should still trigger selection. A matterLoaded value of false should leave the adapter lists untouched. It's also worth a quick check that the list view still scrolls vertically with the new constructor, and that the grid span count is recomputed when the view's size changes.